Every time the address data is fetched, the address manager builds a brand-new network request queue. Repeated calls leave extra queues and their worker threads behind. The region-version request also still uses a plain http URL. Fetching should reuse one queue and call the version endpoint over https.

Right now `getAddressJson` assigns `requestQueue = Volley.newRequestQueue(context)` unconditionally before calling `getAddressVersion`. Each new queue starts its own dispatcher threads and cache. So every refresh of the address data probably piles up another set that is never stopped, since the old reference is just overwritten. I'm keeping the field and creating the queue lazily, only when it is still null. That is the smallest fix that fits how the class already holds `requestQueue`. It avoids moving creation into the constructor, where a context might not be ready, and avoids a wider app-level singleton refactor. Later calls then reuse the same queue.

Separately, the `PostHttpRequest` in `getAddressVersion` points at an http URL. I'm switching only its scheme to https and leaving the path and query the same. Cleartext requests may be refused by newer platform defaults or by the server. Other endpoints in this class, such as the one that downloads the JSON itself, still need a look for the same scheme. A test should call `getAddressJson` twice and check that the same queue instance is used both times. It should also check that the version request targets the https URL.